Several `getSharedPreferences` calls pass a bare `0` as the mode, and some already use `MODE_PRIVATE`. A reader has to know that `0` means private storage. Every call should state its mode by name so the intent is clear and consistent.

In the registration success path, after `STATUS` comes back true, the code opens the "Profile" preferences and then the "prefs" preferences with a literal `0`. It writes the device code, serial number, device type and IMEI to "Profile", and sets "Screen" to "Login" in "prefs". Other files open the same stores the same way: "conString", "ATTENDENCE_MODE", "Service Login Credentials", and "prefs" in the splash and settings screens. The splash screen, though, already reads "DEVICE_TYPE" with `MODE_PRIVATE`.

`MODE_PRIVATE` has the value `0`, so swapping the literal for the constant changes nothing at runtime. The file names stay the same, so existing data and every reader of it are unaffected. I'm using the framework constant rather than a local alias because the activities inherit it from `Context`, and the splash code already uses it. The same kind of cleanup applies to `Calendar.AM_PM == 0`, which should compare against `Calendar.AM`. The remaining bare-`0` calls in other classes still need a look. There is nothing behavioural for a test to pin down beyond a smoke check that registration still reaches the login screen.